The backup settings screen, and several other fragments, call framework helpers through short, opaque method names such as X0(), f0(), N0(), n0() and y2(). Nobody reading the code can tell which lifecycle owner an Rx subscription is bound to, whether an activity lookup may be null, or which view a deferred save is posted to. The screen should reach these through the standard, self-describing Fragment API, with behaviour left exactly as it is: same disposal timing, same theme loading, same toast, same orientation handling. Later work on the screen then does not need to guess what each call does.

The backup fragment does its slow work off the main thread and hands results back to the UI. Version text, locale text, zip restore, zip import, backup info and backup file restore each run through Single.fromCallable on the io scheduler, observe on the main thread, and are bound with AutoDisposeUtils.bind(X0()). The theme table comes from f0(). The "cleared" toast text comes from N0().getString. applyOrientation passes n0() along with the saved orientation. The HTML and zip save fallbacks are posted through y2().post(...) when the picker did not open. None of these names tell a reader what they return, and the same pattern shows up in the folder picker, the userscript editor and the item picker.

The aim is readability, not a change in behaviour, so each call has to map onto the Fragment method with the same contract. X0() is handed to AutoDispose as a lifecycle owner, so it is probably the view lifecycle owner. I will use getViewLifecycleOwner(), which ends every subscription when the view is destroyed rather than when the fragment is. That matters here because the callbacks, such as updateVersionItem and showBackupResult, touch views. f0() feeds getThemeTable and elsewhere is chained straight into getSupportFragmentManager(), which points to the throwing accessor, requireActivity(). N0().getString points to getResources(). n0() goes to applyOrientation, so I read it as the nullable getActivity(). y2() is used to post a Runnable, so it becomes requireView().

The nullable and throwing split is the part to get right. Turning getActivity() into requireActivity() in applyOrientation, or the reverse for the theme table, would quietly change how the screen behaves while detached. So I keep each call site's current contract and do not make them uniform. I still need to check the helpers' bodies, or at least how they are used elsewhere, to confirm that n0() really can return null and that y2() throws rather than returning null. If y2() were nullable, requireView() would turn a silent no-op into a crash when the fallback save runs after the view is gone.

I leave alone the calls that are not part of this cleanup: d0() for the toast context, the literal resource id 2131755192, and the mask check (value & 63) != 0 that decides whether the toast shows. readBackupInfo's subscription still has no error consumer, and changing that is out of scope. The other fragments get the same treatment: setArguments for F2, getArguments for s0, getDialog for Z2, dismiss for X2, getParentFragmentManager for H0, registerForActivityResult for u2. That way the whole module reads the same way and no caller of the old helpers is left behind.

Another option is to keep the short helpers and add descriptive wrapper methods on the base fragments. That would add a layer that says nothing the framework names do not already say, so I will call the Fragment API directly.

For testing, a fragment scenario test should check that the version and locale rows still fill in after the screen starts. It should also check that destroying the view while a restore is running does not deliver showBackupResult to a dead view, which pins disposal to the view lifecycle. A third check is that clearing data with any of the six mask bits set still shows the toast. Opening the theme selection should still load the theme table, and the orientation setting should still be applied to the host activity.